Several date-formatting methods in DateUtils hold two intermediate strings named str1 and str2. One is today's date formatted with sd, the other is the target date formatted the same way. Those names don't say which string is which, so the day-difference logic is harder to read and review than it should be. Please give these locals descriptive names in every method that follows this pattern, with no change in behaviour. The companion pinyin helper has the same vague str1 naming and should match.

Three methods in DateUtils follow the same pattern. Each builds d1 from System.currentTimeMillis() and formats both d1 and the passed-in date through sd into str1 and str2. It then parses those strings back into d2 and d3 and divides the millisecond difference by 24 * 60 * 60 * 1000 to get a day count l. That count drives the later branching, such as the l == 0 check commented as "within one day". The format-then-parse round trip throws away whatever finer fields sd drops, so the two values can be compared on a coarser basis. Nothing in the names str1 and str2 tells the reader that one is "now" and the other is the argument.

I'll rename them to todayText and dateText in all three places, and update both the format assignments and the parse calls. The other locals (sd, sdt, sdt1, d1, d2, d3, l) and the empty-pattern SimpleDateFormat constructors stay as they are. Renaming d1/d2/d3 too, or folding the three copies into one shared helper, would also read better. I'm keeping this change strictly to the string names so it stays mechanical and easy to verify. The duplication is probably worth its own follow-up. In PinYinUtil.getStrFirstSpell the parameter str1 becomes text, including the javadoc @param, the isEmpty check and the getSelling fallback. Its empty-input return of "" and its "#" fallback must not move.

Since this is a pure rename, behaviour should be identical. The useful tests pin down the existing day-difference results for today, yesterday and older dates in each method. For getStrFirstSpell they should cover an empty input and one with no spelling result, so the rename is shown not to alter outputs.